The action dispatcher that serves account state, the current gym id and the tools status no longer matches how the account object and the access state expose their data. It needs to read them through their current accessors and field names so it builds again and keeps returning the same values.

Today, case 0 returns the account state by going through `GymAccount.session().state`, and case 1 gets the gym id from `session().gymId()`. Case 2 reads `gymMember`, `unlocked` and `lifetime` off the `AccessState` taken from `AccessStateFlows.accessState`. The account and access-state types now expose these differently. The state and the current gym id are read directly from `GymAccount`, and the boolean flags carry `is`-prefixed names. So I'm updating the calls here rather than keeping a session shim around.

For case 1, I call `getCurrentGymId()` on the `gymAccount` local that already holds `INSTANCE`. The rule that a null or blank id becomes null stays as it is. `AccessState` is still read once per call.

`ToolsStatus` takes its five booleans by position. I must keep the order: member, unlocked, lifetime, subscription, renewing. A test should pin down that each flag lands in the right slot and that a blank gym id yields null.